Back-press handling on the login and sign-up screens treats the number after "LoginScr_exit_popup_google_" as a count of how often the exit popup has appeared, and it bumps that count every time the popup shows. The number is really the exit-popup experiment the install belongs to. So the events land in the wrong buckets, and once a user has seen the popup more than three times, back silently stops offering it. The value should stay fixed for the install and drive both the event name and the "close directly past three" rule. The names around this flow should say what they mean.

Right now `onBackPressed` in both `LoginActivity` and `NewSignUpActivity` reads `AppConstants.exitPopupCount`. If it is above 3 the screen finishes. Otherwise it logs `LoginScr_exit_popup_google_` plus that value and calls `ActivityHolder.showExitDialog`, which increments `exitPopupCount` before building the dialog. The suffix on the analytics event therefore shifts on every back press. After the fourth showing, back on either screen just closes. That is not the intent. The value is the experiment bucket this install is in, and the "past three" threshold is meant to exclude higher experiment numbers from the popup, not to cap how many times one user sees it.

The real fix is to stop mutating the value in the dialog holder and to call it what it is. I'm renaming the field to `experimentNo`, documenting it as the install's exit-popup experiment, and dropping the increment and the `AppConstants` import from `ActivityHolder`. I could have kept the counter and added a separate experiment field. But then two fields would sit side by side, and the counter's only job was the wrong one, so it would be dead weight. With the increment gone, nothing in this flow writes the value. Whatever assigns the experiment number probably lives elsewhere, and I still need to confirm it is set before these screens can be backed out of. Left at its default of 0, every install sees the popup and logs suffix 0.

Since I'm touching this flow, I'm also making the names line up with what the code means. `showExitDialog` becomes `showConfirmationPopup`. The `BackPressCallback` methods become `moveBack` for the positive "continue with Google" button, which re-clicks `cvGoogleButton`, and `moveForward` for the exit button, which finishes. `GoogleSignInGate.activity` becomes `currentActivity`, matching `ActivityHolder`. `canStartSignIn` becomes `isRecognizedByFirebase`, with a doc comment explaining that Play services availability is how Firebase knows the app. The check itself still calls `CommonUtil.isGooglePlayServicesAvailable` unchanged. `ER_CarrierName` and `ER_CountryCode` become `carrierName` and `countryCode`, but the request keys stay the literal strings "ER_CarrierName" and "ER_CountryCode", so the server contract does not move.

The validator renames follow the same idea. `isFieldEmpty` becomes `isEmpty` and `validateEmail` becomes `isValidEmail`; `isFilled` is internally updated to call `isEmpty` and keeps its name. Their behaviour is identical. `isValidEmail` still shows errors as a side effect, which the sign-up flow relies on when it calls it just to put focus on `etEmail`. `LoadingDialog.dismiss` becomes `hide` at every call site, including both paths in `SocialLoginSubscriber`. I need to make sure the `LoadingDialog` object itself exposes `hide`, and that no other callers of the old names remain anywhere else in the project.

Edge cases. `validator.activity is LoginActivity` inside the sign-up password check keeps working, because only method names move. `showConfirmationPopup` still returns early when `currentActivity` is null, and the gate still returns false with no activity. The back-press behaviour now depends only on a value that no longer changes under it. Repeated back presses should give the same event name and the same decision every time.

For tests, `LoginActivityTest` reset the counter in `@Before` only because showing the dialog mutated it. With no mutation, that reset and its import go away. A test should pin down three things. First, with `experimentNo` at or below 3, back shows the popup and logs the suffix for that number. Second, pressing back again does not change `experimentNo`. Third, with it above 3, back finishes the activity without a popup. The two callback buttons should map to re-triggering the Google button and finishing, respectively.